When CalibrationRunnable2 fires, it calls the fragment's general onScheduledRun entry point. It should instead run the cancel behaviour that updates the calibration buttons, so the on-screen controls show the right state once the scheduled action runs.

Right now handleRun reads the action's fragment, advances the stateA counter, and calls WNTDv4CalibrationFragment.onScheduledRun. It then throws when the computed parity is zero. The sibling CalibrationRunnable goes through the same onScheduledRun entry point, which probably acts as a shared dispatcher. That makes it hard to tell which fragment behaviour each runnable triggers. I want this runnable to call WNTDv4CalibrationFragment.cancel(action.fragment) directly, and CalibrationRunnable is being moved to formatDoubleValue in the same way. So onScheduledRun likely loses its callers, and whether it can go away still needs a look.

No thread switch happens. The call runs on whatever thread invokes run(), and I am updating the doc comment to say that the cancel hook touches the buttons. Because of that, whoever posts this runnable should be on the UI thread, and I still need to check that. The counter arithmetic and the parity throw stay exactly as they are. A test should pin down that running this runnable triggers the fragment's cancel/button update and not the other behaviour.